Code that looks up elements in ElementProperties.elementRadii casts every result to Element2 by hand. The same goes for the StyledText casts on text box lines. These casts are noise and hide type mistakes. Lookups should yield the right type directly, so the redundant casts can go everywhere without any change in behaviour.

Every caller of ElementProperties.elementRadii.get(...) casts the result to Element2. In this class that happens when picking an element per atom, where unknown names fall back to Element2.CARBON, and again when fetching isotopes by element symbol. The casts suggest the map is probably declared without type parameters, or with a wider value type, even though it only ever holds Element2. I plan to give the map's declaration its proper generic types, and then drop the casts at each call site. That fixes the cause, where adding a typed helper or suppressing warnings would only hide it. Removing the casts here is only valid once the map is typed as holding Element2, so I need to check that declaration.

The same cleanup applies in MolecularMassCalculator, FlagUpdater, BondFinder, MoleculeGroups, CdxDocument, CharacteristicVolumeTerm, MaestroBlock, ChargeSumCalculator and GroupAdditivityEnergy. FlagUpdater also relies on the text box's getLines() being typed so that the StyledText casts can go. Behaviour should not change. A null from an unknown key stays null, so the null checks in BondFinder and CdxDocument still apply, and ChargeSumCalculator would still fail on an unknown symbol as before. Existing tests for mass, composition and bond finding should pass unchanged. The main check is that everything compiles without casts or unchecked warnings.